When a shared link leads to something that isn't a post (a missing post, an HTML page instead of post data, or no shared text at all), the download screen should stay open and empty, as it already does for bad replies. It should not crash or close.

In the post-parsing step, the fetched text `s` goes straight into `new JSONObject(s)`. The surrounding comment assumes a null or non-JSON reply throws `JSONException` and that the catch only logs it. Non-JSON text such as an HTML page does behave that way. A failed fetch, though, hands back null. Passing null to the String constructor probably fails with a different exception, not a `JSONException`, so it is likely to escape that catch and take the activity down.

My fix is to parse `String.valueOf(s)`. A null then becomes the text "null", which doesn't produce a JSONObject, so it falls into the same logged failure as any other non-JSON reply. I prefer this to adding a separate null branch or a wider catch, because every bad-reply case then ends in one place. I'll also update the comment to say this.

The test shares three things: a post URL with an igshid query whose post is missing, a post whose stored reply is HTML, and null shared text. For each one it asserts that the activity is not finishing and that the screen stays empty.